The sale-screen loader that fills the new-sale form still depends on helpers the rest of the sales module is retiring: the old autocomplete adapter class, the old analytics wrapper, the old settings accessor for the saved catalog JSON, and the old template-existence check. Its sibling loader and the sale fragment have already moved on. The loader needs to use the same current helpers so the module stays consistent and builds together. Loading behaviour must not change: same catalog, same search list, same "has cash-sale templates" and "has clients" flags, and log messages still recorded under "VentaAdd".

Today the load task reads the saved catalog JSON through SettingsStore.getCatalogoJson and parses it with Gson. If nothing is stored it returns early, which also skips the Bundle and Cotizacion handling, so venta stays null and hasProductos and hasClientes stay null. It then loads services with Servicio.getAll(activity, 1) and sets hasProductos from TransaccionPlantilla.exists(activity, 10). It casts the search field's adapter to ItemAdapter2 and seeds originalItems and filteredItems with one combined list of products and services. It logs "loadInfo Cotizacion" and "adater_update" under the "VentaAdd" tag through Analytics.getInstance().

The problem is not inside this loop. The classes and methods around it are being replaced. The sale fragment is dropping its imports of ItemAdapter2 and Analytics and switching to AutoCompleteItemAdapter and FirebaseCrashlytics. The second load task is moving from existsByType to TransaccionPlantilla.checkPlantillas. Left alone, this file would be the one holdout still casting to a retired adapter type and calling retired helpers. The cast is the fragile part: if the fragment installs the new adapter on searchField, a leftover cast to the old type would fail when the catalog loads.

So I am doing a like-for-like swap, not a restructure. I cast searchField's adapter to AutoCompleteItemAdapter and keep assigning the same combined list to both fields. hasProductos comes from checkPlantillas with the same type argument, 10. Both Crashlytics calls keep the same tag and message text, so log entries read as before. The catalog JSON is read through SettingsStore.getSellerInfo. That accessor's name doesn't obviously say "catalog", so I still need to confirm it returns the same JSON shape the Gson parsing below expects, and that it returns null or empty in the same cases so the early return still fires when nothing is stored. I could give the task its own logging wrapper, but that would split the project's approach again, so I follow what the fragment does.

Edge cases. The new adapter must expose fields with the names this file writes. This file assigns originalItems while VentaLoadTask2 assigns allItems, and both cannot match one adapter unless it has both, so that needs a look. checkPlantillas must return a Boolean-compatible value, because hasProductos is used as a nullable flag. The Crashlytics log calls pass two arguments, so the method they resolve to needs checking. The hasClientes raw query, with status=100 and LIMIT 1, stays as it is.

A test should load the task with a stored catalog plus services and check four things. The search adapter ends up with one list holding products and then services, assigned to both its unfiltered and filtered fields. hasProductos is true exactly when a type-10 template exists. An empty settings store takes the early return and leaves venta null. A quote-driven load should still rebuild the item list and refresh itemsAdapter without a cast failure.